Each feature's test support class carries its own copy of the loop that drives the Robolectric main looper while network replies arrive. The copies disagree on step counts, sleep lengths, whether the condition is checked before or after a step, and whether a final idle runs, so the same wait behaves differently from package to package. Waiting on the main looper should be consistent and defined once for all tests.

Right now SearchTestSupport idles by looping over ms in 100 ms idleFor steps, with no real sleep between them. Its waitFor loops up to 250 times. Each pass idles 100 ms and then sleeps 20 ms, and the condition is checked before each step. Location, restaurants, profile, market and cart each keep their own copy. Restaurants sleeps 30 ms, profile swallows interrupts, restaurants and profile return a boolean, and some end with a full idle while others do not. Network callbacks land on the main looper, so every copy has to alternate looper time with real time for the background thread to answer.

I want one public MainLooper class in com.melvalin.client with waitFor, await, idle and run, all built on a single step: 100 ms of looper time plus a 20 ms real sleep. waitFor should check the condition only once after each step, because some conditions take what they look at. It should finish with a full idle and return the result. Here, idle and waitFor become thin delegations, and the Looper and Duration imports go. Some behavior changes: idle now sleeps too, and waitFor allows 300 steps, always steps at least once and ends with a full idle. A test should pin down that a condition that is already true still returns after one step.